The secure mail composer has no way to reach its fuller set of options. The `advanced` flag exists in the screen, but nothing in the composer lets the user turn it on, and nothing is shown when it is on. A sender therefore cannot choose when the expiry starts, set a custom date or a duration, make the message open only once, cap the number of views, or allow downloads. Add a switch in the composer, next to the consent toggle, that reveals these advanced settings. Keep the simple form as the default.

The screen keeps its composer state as plain `var x by remember { mutableStateOf(...) }` delegates: `showComposer`, `busy`, `attaching`, `notice` and `viewsCount`. Some other fields, such as recipient, subject, body, password, files, messages and error message, already expose their underlying `MutableState` objects next to the delegate. There is an `advanced` boolean, but no toggle drives it. There is also no state for the expiry start mode, a custom date, a duration, a single opening or download permission.

I want to render the advanced form through `SecureMailScreenContent(...)` and its `Content()`. That content has to read and write many of these values, and also flip `busy`, `attaching`, `notice` and `showComposer` while it attaches files or sends. Delegated locals can't be handed over as writable references, so I'll hoist those four into named `...State` holders and keep the `by` delegates so existing code in the screen keeps compiling unchanged. An alternative is passing a pile of value/lambda pairs, but that would roughly double an already long argument list. Matching the existing `recipientState`-style pattern is more consistent.

`viewsCount` loses its delegate and becomes only `viewsCountState`. I need to check whether anything else in the screen still reads `viewsCount` directly. The new holders will get defaults: start mode "sent", custom date empty, duration 86_400_000 ms held in a `mutableLongStateOf`, single opening off, downloads off. The toggle sits right after the consent toggle and is disabled while `busy`. The content gets `!busy` as its enabled flag. Each state is created once under `remember`, so the values should survive recomposition as long as the composer stays composed. A test should check that the toggle shows and hides the advanced block, that edits inside it are visible to the main send path, and that both the toggle and the fields are inert while a send is in progress.